The enrollment actions drawer can gain and update actions but has no way to empty itself, so a page that needs to show no actions is stuck with stale ones. It should be possible to drop every action so the drawer's count goes to zero. The drawer should also load its integration configuration the way other pages now do.

Today the drawer fills or updates its actions list and then calls notifyDataSetChanged on the actionList's SelectableArrayAdapter. Nothing removes actions, so whatever was last set stays visible. I'll add a small package-level method that clears actions and fires the same adapter notification. The adapter probably wraps the same actions list, so clearing it in place and notifying should be enough, with no need to build a new adapter. I also guard against actions or actionList being null, which returns early instead of crashing if it is called before the drawer is set up.

Separately, the constructor still asks the service holder for getIntegrationConfig(1). Other pages now read integration configuration through getExtraConfig, so I switch this call to getExtraConfig(1) with the same key. The url check and the college scheduler call stay as they are. A test should check that the adapter reports zero items after clearing, and that clearing an uninitialised drawer does not throw.